ShippingAddressAdapter reaches its own fields through the redundant `ShippingAddressAdapter.this.` qualifier. This happens in the loop that picks the default address and in the selection adjustment after a delete. That makes simple logic noisy to read. Tidy these accesses without changing how default selection or deletion behaves.

The adapter currently writes `ShippingAddressAdapter.this.addresses` and `ShippingAddressAdapter.this.selectedPosition` in places that are ordinary instance-method bodies, not inner or anonymous classes. The qualified form therefore points to exactly the same fields as plain `this.addresses` or the bare `selectedPosition`. The qualifier reads as if an enclosing instance were involved, and that misleads anyone tracing the selection logic. The loop that sets the default already calls `this.addresses.get(i)`, so its bound expression should use the same form. The removal branch should just use `selectedPosition` directly.

I'm keeping the semantics exactly as they are. The default is still the last index whose `isdefault == 1`. Deleting the selected row still sets the selection to -1, and deleting an earlier row still decrements it. Any qualifiers that sit inside real anonymous click handlers elsewhere in the file probably need to stay, so I'll check those before touching them. Existing tests for default selection and post-delete index shifting should pass unchanged.